On the "me" tab, tapping the Settings and About Us entries does nothing, while neighbouring entries such as the rate-the-app one already respond. Users expect these two entries to open the settings screen and the about-us screen respectively.

MeFragNew wires click listeners on the entries of frag_me. The score entry calls AppUtils.openMarket, and the test in StartAppTest already checks that it fires an intent with the "market" scheme. The voice_mime_tab_setting and voice_mime_tab_about_us views have no listener, so taps on them fall through silently. The fix is to attach listeners that call SettingActivity.start and AboutUsActivity.start with requireContext(), importing both activities. This follows the same pattern the score entry uses and keeps the intent-building inside each activity's own start helper. I should still confirm that both helpers exist and target their own class.

In StartAppTest, after the score click, I'll click each new view and assert that the next started activity's component class name matches SettingActivity and AboutUsActivity in turn. Each check uses nextStartedActivity, which consumes one intent at a time, so the order of clicks and assertions has to match. This pins down that each entry launches the right screen, not just some screen.